In the remittance status row's data binding class, the private constructor names its array of mapped views `toks`, which is unclear and does not match the naming used elsewhere for the same data. It should be renamed to describe what it holds, so the constructor reads clearly, with behavior unchanged.

The public constructor of RemitStatusRowBinding passes the result of ViewDataBinding.mapBindings (called with a count of 3) into a private constructor. That constructor takes the array as `toks`, casts its three entries to the container RelativeLayout, the content LinearLayout and the CustomTextView label, and clears each view's tag. The name `toks` is unclear. The array holds the bound views that mapBindings returns, so `bindings` describes it better and matches the method it comes from.

This is a pure rename of a parameter that is local to one private constructor. The indices, casts, setTag(null) calls, the super call and the comments all stay the same, so no caller or other file needs to change. I keep the rename to this constructor and do not touch other naming. No new test is needed. The existing binding of the row (container, content and label resolved and tags cleared) should still behave exactly as it does today.